Opening a link to a public username, for example one scanned from a QR code, hands it to an external browser instead of showing that user inside the app. Such links should open the person's profile in the app, and show an error when the username doesn't exist.

Right now the Browser open path checks only that context and url are non-null. Then it always builds an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. So a username link scanned from a QR leaves the app, and the user lands on a web page instead of the profile. I want to intercept early, in this one entry point, so every caller gets the behavior. Patching the QR scanner alone would leave other callers unchanged. I'll pull a username out with extractUsername. If there's one and LaunchActivity.getLastFragment() is non-null, I resolve it through the account's user-name resolver. On success I present ProfileActivity.of(peerId). On failure I show a global error bulletin with NoUsernameFound. Either way I return and launch no intent.

Edge cases: when no fragment exists, for example when we're called from a non-activity context at startup, I fall through to the browser so the link isn't lost. Non-username URLs behave as before. I still need to check that extractUsername handles the link shapes we care about. The test should scan a stub QR for a user link and assert that the top fragment becomes ProfileActivity and shows "@dana".